On the physical examination order screen, opening the marriage-status or pregnancy-status picker crashes the app when the list of options is empty, for example when the terms have not loaded. The picker should open without a crash even when there are no options to preselect.

When the marriage picker opens, it preselects `this.marriageName` if it is non-empty. Otherwise it falls back to `this.marriageTerms.get(0)` and stores its meaning and code in `pickedMarriageName` and `pickedMarriageValue`. The pregnant picker does the same with `pregnantTerms`. If the term list is empty, `get(0)` throws. The lists are probably filled from a server response that can fail or come back empty, so this can happen in normal use.

The smallest fix is to take the fallback branch only when the list has at least one entry. With an empty list, nothing is preselected and the picked fields keep whatever they held before. That keeps the existing behaviour when data is present. I would rather not disable the picker or show a message, because that brings in UI decisions this crash does not call for. I should still check that later code reading `pickedMarriageValue` and `pickedPregnantValue` copes with them being unset. A test should open each picker with an empty term list and confirm there is no crash and no selection.